The interactors that read the selected farm no longer compile against the current farm repository and supply models. The farm lookup and the global product response mapping have to use their current API so that product listings keep building and resolving against the selected farm.

Right now GetGlobalProductsInteractor reads the farm through the `selectedFarm` property on `legacyFarmRepository`, and it throws UnexpectedException when no farm is selected. That access has to become a call to `getSelectedFarm()`. The same switch is happening across the other interactors that read the farm, for example GetProductInteractor, GetOrderInteractor and the fungicide interactors, so this file should follow it too. I keep the null check and its message exactly as they are. With no farm selected, the method still throws before it calls `globalSupplyRepository.getProducts`.

Inside the mapping loop, `GlobalProductResponse` is built with the arguments `code`, `name` and `pending`. Its constructor now probably takes `id`, `label` and `remaining` instead, so I map `globalProduct.id`, `label` and `amountToDeliver` onto those names. The values stay the same; only the parameter names change. I should still check whoever consumes `GlobalProductResponse` for uses of the old field names. A test should pin two things: the exception when no farm is selected, and that each response carries the product's id, its label and the amount still to deliver.